The WeChat entry activity that handles requests and responses checks bare numbers: 6 for the request type, 1 for the response type, and 0, -2 and -4 for error codes. A reader has to know the SDK's numbering to tell which case is which, and a mistyped number would go unnoticed. The checks should read by meaning, using the SDK's own named values. Which toasts appear and which result strings are chosen must stay exactly the same.

In onReq, WXEntryActivity switches on req.getType() and shows the extra toast only for case 6. In onResp it casts to SendAuth.Resp and toasts the code only when resp.getType() equals 1. It then switches on resp.errCode with cases 0, -2 and -4, mapping them to errcode_success, errcode_cancel and errcode_deny, with every other code falling to the default. The logic works, but the meaning lives only in the comments. Nothing in the compiler ties 6 to a launch by WeChat or -4 to an auth denial.

I'll use the SDK's own names. ConstantsAPI.COMMAND_LAUNCH_BY_WX and ConstantsAPI.COMMAND_SENDAUTH stand in for the type numbers, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED stand in for the error codes. Defining local constants would add yet another place to get them wrong. Switch cases need compile-time constants, so the ones used as cases have to be static final ints in the SDK. If any of them weren't, the build would fail, so the compiler checks that. I also need to confirm each one holds the value I'm replacing, so behaviour doesn't shift. The only new import is ConstantsAPI, because BaseResp is already imported. The comments that mention "type 6" and "returns 1" can stay as they are. A test should feed in a request of the launch type and responses with codes 0, -2, -4 and some other value. It should check that the same toasts and result strings come out as before, and that the cast happens only for send-auth responses.